When a composition pass throws inside a node, the runtime should not lose that node's remembered state. The failure should be logged, and the next successful pass should reuse the same remembered values. Tests that opt in through the throw-exceptions local, localElnoviaThrowExceptions, should instead see the original exception surface from the update, message included.

The only change here is a new test in RuntimeTest, so the runtime behaviour it relies on is either already in place or is being handled elsewhere. I still need to check how Host.update handles an exception thrown from inside a _lambda. The test sets up a lambda that remembers an Any and errors out when a mutable state flag is on. It runs one update that fails, then one that succeeds, and asserts that only one distinct remembered value was recorded. That pins down that a failed pass neither discards nor replaces the slot table entries for that node. It also implicitly requires that the default Host swallows the error rather than propagating it, since nothing catches around the first update.

Next, the test builds a second Host whose bindings set localElnoviaThrowExceptions to StoredValue(true). With the flag on, it uses assertThrows to check that update rethrows the same IllegalStateException with the message "boom" unchanged. One thing I should confirm is that the throwing host's first failing pass happens in update and not during construction. Since fail is false when that Host is created, only the later update should fail.